When a customer with installments available picks an extension duration, the step that opens the rental extension should still run if the screen has been recreated while the duration picker was open. It should carry the pending extension request when there is one. Today it probably gets lost.

Right now both entry points call navigateToInstallmentsExtensionDuration with a trailing lambda that captures the fragment. When an extension request exists, that lambda also captures extensionRequestView, and it calls navigateToRentalExtension with that request, or with null in the generic path. An anonymous closure like this probably cannot survive the picker being recreated after a configuration change or process restore. I also don't want it holding a stale fragment reference. So the callback likely never fires, or it acts on a dead fragment.

I'll replace the closures with small named listener types. One takes the fragment plus the extensionRequestView, and the other takes only the fragment, so the request travels with the listener explicitly. The duration picker's callback parameter (onDurationSelected) has to change type to match, and I still need to check how the picker stores it. The existing behaviour stays as it is: the preselected month count from extensionDays / 30 with a default of 1, and the non-installment branch. A test should check that selecting a duration still navigates to the rental extension with the same request, or with null. It should also cover this after the picker is recreated.